Generating a video thumbnail in ImageUtils leaves file handles open. The input stream on the video path and the output stream for the JPEG thumbnail are never closed. Repeated thumbnail creation can run out of descriptors and leave writes unflushed. Both streams should always be released, including when an error occurs.

The thumbnail method opens a FileInputStream on videoPath and decodes it with BitmapFactory.decodeStream. It shrinks the result to 200 by 200 with ThumbnailUtils.extractThumbnail, creates the target file under thumbsFile, and compresses the bitmap into a FileOutputStream as JPEG at quality 100. Neither stream is ever closed. On success they stay open until garbage collection, and on an IOException they stay open too. The output stream never gets an explicit flush-and-close before the file path is handed back to callers.

I'll use try-with-resources rather than adding close calls in a finally block. The input stream becomes the resource of the existing try, so the IOException catch stays as it is. The output stream gets its own nested try-with-resources inside the `bmp != null` branch, because it only exists when a bitmap was produced. Close failures still land in the same IOException handler.

A test should check that the thumbnail file is complete and readable right after the call returns. It should also check that a missing video path still ends in the catch block without leaking a handle.